Several list adapters in the app store their data in a field called OrderList and take it through a constructor parameter called mposts, though none of them holds orders or posts. They hold countries, vehicle groups, menus, nearby places, payment types and credit cards. The country adapter's search filter class is also named after orders. The names look copied from one adapter to the next and mislead anyone reading or debugging these screens. Each adapter should name its data after what it actually holds, including in comments, with no change in behaviour.

Today CountryAdapter keeps the list it is built with in a private field OrderList and a second copy in filteredOrderList. The constructor takes that list as mposts, copies it into the filtered list, and calls getFilter so a single OrderFilter is created up front. getView, getCount and getItem all read OrderList. The inner filter class walks OrderList in performFiltering and keeps entries whose Name, lower-cased, contains the filter string. When there is no constraint it returns OrderList itself. publishResults then casts the result into filteredOrderList and installs a fresh CountryAdapter built from it on lv, with 0 as the selection. None of this concerns orders. The same OrderList and mposts pair also appears in VehicleGroupAdapter, MenuAdapter, NearByPlaceAdapter, PaymentTypeAdapter and CreditCardAdapter, which points to one adapter having been used as a template for the others.

The trouble is only the naming, but it has a real cost. A reader in getView sees OrderList.get(position).getCountryText() and has to stop and check that it really is the country list. In performFiltering the loop variable is called nameList although it holds one Country, which makes the matching line harder to follow. Comments that explain why counts come from OrderList rather than from ArrayAdapter's own storage repeat the wrong name as well.

I will rename each field and constructor parameter after the domain type, one adapter at a time: countries and a matching filtered list here, then vehicleGroups, menus, places, paymentTypes and cards in the others. Giving the parameter the same name as the field means the assignment needs this., which each constructor already uses, so that reads naturally. I will rename the filter class after countries and the loop variable to country. I could instead put the shared pieces into a common base adapter, since these classes repeat the same getCount and getItem code. But the adapters differ in their holders, in selection handling and in what they bind, so a base class would be a larger change that alters structure. A rename keeps every method body as it is apart from the identifiers.

What needs care is keeping the code identical apart from the names. The comments that name the field must follow it, or they go stale at once. That applies to the explanation in the CountryAdapter constructor, the one on getCount, the getView note, and the constructor comments in MenuAdapter, PaymentTypeAdapter and CreditCardAdapter. The filter class is public and nested, so any code elsewhere that names the old inner class would break at compile time. That is worth a search across the project. Fields that do not mislead, such as layoutResourceId, inflator, selectedUno and lv, I leave as they are.

More adapters than the ones I have open probably copied the same pattern. I will search the project for OrderList and mposts and treat any hit the same way, naming it after what it holds. I will leave the compiler to catch any reference I miss, since a private field rename cannot fail silently.

There is no behaviour to change, so a test should pin down that nothing moved. For CountryAdapter that means getCount and getItem report the list passed to the constructor. A case-insensitive substring constraint such as a lower-case part of a country name should leave only matching countries in the adapter that publishResults installs on the ListView. An empty constraint should yield the full list. For the other adapters, getCount and getItem should still match the list each one is built with.